The graphic overlay code is hard to read. The `facing` field and the mirroring check in `translateX` compare against bare integers (0 and 1), so a reader has to guess which camera each number means. The draw loop uses a misspelled local (`qraphic`) and an unclear name (`trect`). Camera facing should be expressed in terms of the Android camera constants, and the locals should get clear names. Drawing and mirroring behaviour must stay exactly the same. This is a readability cleanup with no behavioural change.

Right now `GraphicOverlay` stores `facing` as a plain int that defaults to 0. `translateX` mirrors x across the view width when `facing == 1`: it returns `getWidth() - x * scaleX` in that case and `x * scaleX` otherwise. The comment only says "facing 1 mirrors", which does not say that 1 is the front camera. Android defines `Camera.CameraInfo.CAMERA_FACING_BACK` as 0 and `CAMERA_FACING_FRONT` as 1. So I can replace the literals with those constants and import `android.hardware.Camera`, and the compiled values stay identical. The default becomes the back camera, and the mirroring branch keys on front-facing. I will reword the comment to say the front camera mirrors and keep its worked example (1080 − 150 = 930). I could introduce my own constants or an enum, but the platform constants already carry this meaning. Callers probably set `facing` from a camera's info, so matching those values avoids any mapping. The old camera API is deprecated, but the import is only for the constants.

In the draw loop, I will rename `qraphic` to `textGraphic` and `trect` to `viewRect`, which says it is in view coordinates. The loop keeps its behaviour: it casts each graphic to `TextGraphic`, skips null `textBlock`s, translates the bounding box and draws it with `TextGraphic.rectPaint`. The cast still throws if a non-text graphic is present, and that is outside this cleanup. The same naming pass touches other files, such as `appContext` in `LanguagePrefs` and `resizedImage` in the image conversion helper.

Any code that assigns `facing` with raw numbers should still be checked and moved to the constants. A test should pin down that the default does not mirror, and that with front facing, width 1080, x 100 and scaleX 1.5, `translateX` returns 930.